Pressing back while a web video is playing fullscreen currently skips leaving fullscreen. It runs the usual back handling, which can navigate the page back or close the activity. Back should first exit fullscreen, bringing back the system bars and the normal page, and do nothing else.

Today onShowCustomView stores the fullscreen view, adds it to root and applies fullscreen mode, but it drops the CustomViewCallback. onBackPressed never checks for fullscreen. It falls through to BackHandlers, the context sheet, web.goBack() or finishing. A fullscreen video therefore has the page navigate underneath it or the activity close. I will keep the callback in a field, clear it in onHideCustomView, and make fullscreen the first branch of onBackPressed. Checking fullscreenView alone and removing the view myself would leave the WebView thinking it is still fullscreen. So I call onCustomViewHidden() and let the WebView answer with onHideCustomView, which already removes the view and restores the bars.

The test should fake that round trip with a callback that calls onHideCustomView. It then pins down three things: goBack is not invoked even when canGoBack is true, the video view is detached, and the requested visible types include the system bars again.